The message center list's tap, long-press and icon-tap handling cannot be reached from standalone click-listener classes. Those handlers are internal instance members of the adapter, so they cannot be reached cleanly as plain static calls, and the bottom sheet's "mark read" action goes through an inline lambda. Other adapters in the app are being moved to named listener classes that call static entry points. This list needs the same treatment, and its behaviour must not change: unread messages are marked read before navigating, and long-press confirmation marks the message read.

Today `handleItemClick`, `handleItemLongClick` and `handleIconClick` are `internal` members of `MessageCenterListAdapter`. `convert` calls them directly, for example the long-click listener calls `handleItemLongClick(this, data, holder, it)`. They already take the adapter as an explicit parameter, and so does `markMessageRead`, which the dialog's `positiveListener` reaches as `adapter.markMessageRead(message, adapter, holder)`. Because they are internal instance functions, their JVM names are awkward for Java-side listener classes, and those classes need an adapter instance just to reach them.

They already receive everything as parameters, so I move the whole block, including `markMessageRead`, into a companion object and mark the three handlers `@JvmStatic` and public. This matches what the flash adapters and `UserCommentSectionDelegate` do. Calls from `convert` remain unqualified and resolve to the companion. Calls to `adapter.navigateSchema` and `adapter.buildHomePageSchema` still go through the passed adapter, so nothing inside needs an implicit `this`. For the dialog I add a static `dispatchMarkRead` that calls `markMessageRead` and returns `Unit` typed as `Any`. This mirrors `showNoMoreState` in the delegate, probably so an external callback expecting an object return can use it. The remaining listener classes that call these entry points still need to be written and wired up.

Behaviour has to stay identical. Tapping an unread message sets it read and updates `modifyTime`. It then calls `notifyItemChanged(holder.layoutPosition)`, upserts through `MessageHelper`, and then navigates. A read message only navigates. The long-press early-return path still returns true, and confirming the dialog marks the message read. Tests should pin down those paths and the upsert call.